After I finish a course's questionnaire and pass, the course's result follows. What we can't yet confirm is that 我的学习 (My Study) treats that course as finished. The passed course ("Fire safety basics") should be listed under the 已完成 (completed) tab there. Learners rely on that list to see what they have completed, so a passed course must show up in it.

The questionnaire test in CourseQuestionnaireJobTest submits the sheet and checks that the ticket's id and the selection "[0]" reach the server. It then checks that CourseStudyResultFragment is on top. Its last step calls continueStudy() again and asserts the result fragment comes back, meaning no second questionnaire. That only proves the course page re-opens on its result. It says nothing about whether the course counts as completed anywhere else. The meaningful outcome is that 我的学习 now files the course under 已完成, and that page is probably being reworked alongside (StudyJobTest gains checks on its header counts and its 已学习100% text).

I'll replace the re-open check with a visit to "/mystudy" and a tap on 已完成. The tap gets a longer wait of 3000 ms, since the tab's list probably loads asynchronously. Then I read the texts of MyStudyFragment's third child fragment, fragments[2], which I take to be the 已完成 page, and look for "Fire safety basics". That needs the MyStudyFragment import. Index 2 is fragile if the tab order changes, so I should confirm it against the fragment's tab setup. The test should pin down that the passed course appears under 已完成.